Several app test classes each keep their own copy of a "wait for background work" helper and a "read the last toast" helper. The copies have drifted: they use different timeouts, poll intervals and names, and some return null where others return "". The tests should share one consistent version so that waits behave the same in every test and fixes only need to be made in one place.

AskOnlineTest defines `until`, which polls every 50 ms for at most 5 s and idles the main looper after each sleep. It also defines `toast`, which reads the message view of `ShadowToast.getLatestToast()` and returns "" when no toast has been shown. WalletTest has the same helpers with a 10 s default and an overload that takes the wait time. LoginTest calls its version `await`: it idles the looper once before the loop, polls every 20 ms, returns nothing, and its `toast` returns null. QuesDetailTest calls a `waitUntil`. All of these classes extend AppTest, so that base class is the place for a single protected `until(done)` with a 10 s default, an `until(done, waitMillis)` overload, and `toast()`.

The merged `until` idles the main looper once before it starts polling, as LoginTest's does. A condition that already holds after pending main-thread work then succeeds without sleeping. It returns a boolean, so callers can assert on it. `toast` returns "". LoginTest then has to switch from `await` to `until`, and that is fine because it calls `toast().startsWith` inside the wait condition, where "" works and null would throw. AskOnlineTest gets the longer 10 s wait instead of its 5 s. Once the copies go, the unused ShadowToast, BooleanSupplier, Looper and Toast imports have to go too. The other subclasses probably need a look for any further duplicates.